On the Anexo H form, quadro 04's total valor and total imposto fields do not follow the H11 lines as the user types them into the table. The totals should recompute and display immediately after any cell edit, so the form never shows stale sums.

Today Quadro04Field builds its lines table through the static h11Lines(items, readOnly), and that LineTableModel only writes typed text into the RecordValues rows. Nothing tells the page that a cell changed, so totalValor and totalImposto keep whatever they showed before. The model is also used by AnexoHPrinter for the printed page, where no form exists, so the link back has to be optional. I'll pass the owning Quadro04Field as a third argument, with null from the printer. I'll override setValueAt so that after the superclass stores the value it calls page.computeTotals() and page.loadValues() when page is non-null. The model is the single place every table edit goes through, so doing it there is simpler than listening on the table.

The printer call site has to pass null. A test should create the form, add two lines through "Inserir Linha", type their cells with setValueAt, and check that the totals show 7500 and 150.